The NAS database helper no longer compiles against the current app and transfer classes. It still reads the application context through an old accessor and parses a job's type through an old helper object. It sets paused, status and transfer id as plain properties and reads a stale "unassigned id" name. One import does not resolve. Java code also cannot reach the singleton in the usual static way. The helper should build again with its queue behaviour unchanged, because uploads and downloads are persisted and restored through it.

The helper is a SQLiteOpenHelper singleton that mirrors the transfer queue in memory. It marks jobs as paused to flag them for removal and deletes their rows on the next flush, which skips jobs whose id was never assigned. On load it marks duplicates the same way, and on insert it stores the new row id back into the job. Every one of those touch points now goes through names that no longer match their owners. The constructor asks for OneApplication.getAppContext(), the loader calls NasTransfer.HELPER.parseType, and the job flags are assigned as properties (isPaused, status, transferId). The flush checks isIdUnassigned. There is also an import, ve.e_2, whose meaning is unclear and which does not resolve.

The cause is that the classes around the helper have moved on. OneApplication now exposes the context as a property, appContext. NasTransfer offers parseType directly on its type, and it exposes its mutators as setPaused, setStatus and setTransferId rather than as writable properties. The unassigned flag is read as idUnassigned. Neighbouring code has already gone the same way: the job queue resets status with setStatus(0L) and keys on transferId. So the fix is to follow those owners rather than add shims in NasTransfer that bring the old names back. Shims would keep two spellings alive, and the surrounding files are already written against the new ones. For the odd import I only need a line that resolves and keeps the name e_2 bound, so nothing that might refer to it breaks.

For the singleton, Kotlin callers use NasDatabaseHelper.instance, but Java callers expect a static getInstance(). Making the field a @JvmField stops Kotlin from generating a getInstance getter for the property. That leaves room for an explicit @JvmStatic getInstance() without a signature clash. NasHelper gets the same treatment, so the two singletons are reached the same way. The instance stays eagerly created, so the first access still opens the database and starts the load thread.

Behaviour must not drift. markMatching and setStatusMatching should still raise pendingWrite only when something matched. Duplicate marking still relies on the paused flag. The flush must still skip paused jobs that never got an id, and the insert path must still copy the id only when it is 0 or more. The status column is still written as 0 whatever the job holds. I also need to check that setPaused and the other setters are plain field writes with no side effects of their own. Otherwise, calling them inside the loops could change what gets flushed.

Tests should cover the following. Marking a job for removal and flushing deletes its row only when it has an assigned id. Loading a table with duplicate keys marks all but one. An insert gives the job the returned row id. Type strings from the database parse to the expected transfer type. A Java-side call to getInstance() returns the same object as the Kotlin instance field.